The factions link-action test mixes two kinds of test. Most of it drives the remote reroll's gates through a scripted game. One method, though, builds a real server, binds the reputation provider and registers with the core's link dispatch, then clears that global state by hand in a finally block. That doesn't fit the fast scripted tests beside it, and it duplicates the setup and cleanup the rest of the suite is moving into shared test-server support. I'd like this class to hold only the scripted gate tests, written plainly, so it stays quick and isolated.

Today the class does two unrelated things. The nested groups build a Scripted implementation of FactionsLinkActions.Game, with a settable tick, online flag and reroll counter. They call actions.execute for "reroll_contract" and "claim_contract" and check the error kind. Those tests cover the enabled switch, a missing server, parameter validation (extra keys, a missing slot, out-of-range and fractional slots, an unknown faction, a malformed request id), the offline requirement, the cooldown that follows an offline refusal, and replay of a request id. The last method, theRegisteredHandlerRerollsThroughTheLink, is different. It constructs a MinecraftServer and a ServerPlayer, joins the player to the guild through FactionMembershipState, binds NeroFactionsCommon.REPUTATION_PROVIDER, registers the actions with LinkActions and dispatches through the core. Its finally block unbinds the provider and calls forgetServer on ContractDefinitions and FactionDefinitions.

That hand-written teardown is the problem. It's global state touched from a unit test, and if a new static cache appears the finally block silently misses it. The neighbouring test classes are moving in a different direction. TradeTerminalTest gets @ExtendWith(FactionsTestServer.class), and FactionDefinitionsTest drops its @AfterEach forgetServer. Cleanup is clearly meant to belong to shared test-server support, not to each test. Keeping a one-off server test here would leave the only remaining hand-rolled reset in the suite.

So I'll remove the integration method from this class. I'm not going to convert it to the extension in place, because the rest of the class needs no server and shouldn't be tied to one. I need to check that dispatch through LinkActions stays covered somewhere that runs under the shared server support, ideally with the same assertions: the result is ok, there are three entries, reroll_available is false, the first contract changed, and a repeated request returns the same payload. The rest of the suite is changing too, and I'll look there before I settle on this. If that coverage doesn't exist yet, it has to be written alongside this change, not dropped.

With the method gone, several imports become dead: MinecraftServer, ServerPlayer, NeroFactionsCommon, FactionDefinitions, ContractDefinitions, ContractService, FactionMembershipState, LinkActions and assertFalse. They all go. The private kind(LinkActionResult) helper only wrapped result.kind() and adds nothing, so I'll inline .kind() at each call site. The assertions read the same with one less indirection.

Edge cases to keep intact: the validation loop still passes bad.toString() as the failure message, so a failing case names its parameters. assertEquals(0, game.rerolls) must still follow that loop to prove no validation failure reached the game. The cooldown test's tick arithmetic, 19 then 1 more, still pins the boundary between VALIDATION and PLAYER_OFFLINE_REQUIRED, and I'm not touching those numbers. The replay test still expects exactly one reroll after a conflicting reuse and a fresh id once the day's reroll is spent.

After the edit, the scripted tests should pass unchanged in meaning and run without any server. The class should no longer bind, register or forget anything global, so it can't leak state into other tests and can't be affected by their ordering. I'll run the full module suite too, in case some other test relied, by accident, on the link registration this class used to leave behind.